The subscription plan item crashes when a plan is null or has no save percentage, because that value is assumed to be present. Rebinding an item also keeps stacking the benefit rows it added before, so the list repeats. The item should show no save label when the value is missing, and show each benefit once.

Two problems live in the same binding code. First, `benefitsContainer.show()` is called and benefit rows are then built into it, but nothing clears what an earlier bind left there. When the item is recycled or rebound, the old rows stay and new ones are appended, so benefits repeat. Clearing the container with `removeAllViews()` right after showing it makes each bind start from an empty list. Second, `savePercent!!` turns a null plan into a crash, and the comment next to it even says so.

The code that follows already checks `TextUtils.isEmpty(savePercentText)` before showing the label and parsing the number. So instead of adding a separate null branch, I treat null as an empty string, and the existing check handles it. A non-empty value that is not numeric would still fail in `toDouble()`. That case is outside this fix. Tests should bind twice and check the benefit count stays the same, and bind with a null savePercent without crashing.